Two callback locals in the UC platform integration are named confusingly. The payment result listener's status parameter is misspelled "statudcode", while the float button callback next to it spells it "statuscode". A local float button listener also carries an "m" prefix that by convention marks a member field. The names should be cleaned up so readers aren't misled, with no change in behaviour.

In the payment result listener, `callback(int statudcode, OrderInfo orderInfo)` takes a misspelled parameter, and the `statudcode == 0` check uses that name. The float button callback in the same file already spells it `statuscode`, so the typo sticks out and makes searching harder. Separately, inside the runnable that creates the float button, the local `UCCallbackListener<String>` is named `mFloatButtonListener`. The `m` prefix implies a field, yet this is a variable scoped to that `try` block. I'll rename it to `floatButtonListener` and update the single place that reads it, the `createFloatButton(curActivity(), ...)` call.

Both renames are purely local. A parameter name doesn't affect the override signature, and the local variable is not visible outside its block, so no other code needs to change. I'll keep the comparison against 0 and the body that forwards the pay goods info exactly as they are. This is a naming fix, not a logic fix. A test doesn't add much here. Compiling is enough to catch a missed reference, and a status-0 payment should still forward its result as before.